Hot paths, and probably Java callers, currently reach the `arguments` property of `MessageChangeIconUserRequest` and the fields of its nested `Arguments` class only through generated getters. These values should be exposed as plain public fields, so access costs no accessor call, while the request's behaviour and JSON shape stay as they are.

Today `MessageChangeIconUserRequest` exposes `arguments` as an ordinary Kotlin property, and its nested `Arguments` class has `messageIdList`, `newIcon`, `messageDynamicDataMap`, `messageContentIdMap` and `threadIdMessageCountMap`, all with generated getters. The same treatment is going onto many other `Change` subclasses and onto `UserRequest.type`, so this class should follow that pattern. Marking each constructor property `@JvmField` turns it into a public field. That is the least invasive option: unlike hand-written public fields in Java or a rename, Kotlin call sites compile unchanged.

I have to check a few things. None of these properties can be an override, and `arguments` in particular must not override an abstract member of `UserRequest`, or the compiler rejects `@JvmField`. The `@Json(ignore = true)` annotations have to stay so the generated Moshi adapter keeps skipping those three maps. Any Java code that calls `getArguments()` or `getMessageIdList()` probably needs to switch to field access. A serialization round-trip test should confirm that the JSON still carries only `messageIdList` and `newIcon`.